The four side border fields on the shared text style (top, left, right and bottom, each with a presence flag, a line style, a width and a colour) are being renamed across the project. The grid painter still reads them under their old names, so it no longer builds against the updated style type. It needs to use the new field names everywhere it reads edge borders, while drawing exactly the same borders: same conflict resolution between neighbouring cells, same selection colour, same fallback colour and same "no edge" result.

The painter reads side borders in three places. Two methods work out the shared edge between a cell and its neighbour, one for the horizontal edge and one for the vertical edge, and needsBorderDraw checks the neighbour array for any border that touches the current cell. Each place reads a presence flag, a style, a width and a colour for one side. The style type has changed those fields to a positional scheme, so every read here has to move to the new names. This is a rename and nothing else.

The mapping has to be exact, because a swapped side would still compile and draw wrong edges. From the matching updates in the attribute cache and the border calculator, top becomes flagOne, left becomes flagTwo, right becomes flagThree and bottom becomes flagFour. On each side the style becomes Index, the width becomes Ratio, the colour becomes Color and the presence flag becomes hasFlagN. The names say nothing about which side they mean, so I check each read against that mapping and not against what a name seems to suggest. For example, the horizontal edge pairs style1's bottom (flagFour) with s2's top (flagOne), and the vertical edge pairs style1's right (flagThree) with s2's left (flagTwo). The centre border fields are not part of this rename and keep their names.

I keep the control flow exactly as it is. When both sides define the edge, SheetRangeHelper.isColorGreater still decides the winner from the two style/width/colour triples, in the same argument order. When only one side has a border, that side is used. When neither side has one, or both cells are null, lineStyle stays -1, thickness 0.0F and colour null, so the method returns null. A selState above zero still replaces the colour with g.j, and a missing colour still falls back to defaultColor. The vertical branch writes the colour as selState > 0 ? g.j : thisCol even though thisCol already accounts for selState. The horizontal branch assigns thisCol directly. I leave both as they are so the rename cannot change behaviour, and any tidying can be done separately.

needsBorderDraw is the easiest place to slip, because it is one long boolean expression over neighbour indices. Index 4 is probably the current cell, with 1, 3, 5 and 7 its neighbours and 0 the upper-left corner. Every term keeps its index and its side: 1's bottom, 4's top, 3's right, 4's left, the endColumn and endRow terms, and the corner term combining 0's bottom or 3's top with 0's right or 1's left. Only the field names change. The operator grouping must stay as it is.

Other code that still uses the old names needs updating too. Some of it is already done: the attribute cache's encode and decode paths, the border calculator's title and range styles, and the auto-formatter's attribute writes, which keep their topBorderSet-style markers. Anything else in the project that reads or writes the old side fields still needs a look before it will build. A search for the old identifiers should come back empty afterwards.

A test should fix the rendered edge results so they match before and after the rename. That means both sides bordered with each side winning the isColorGreater comparison, only the upper or left cell bordered, only the lower or right cell bordered, a null neighbour, no border at all (which must give null), and selState above zero (which must give g.j). For needsBorderDraw, the test should set each side flag on each relevant neighbour alone, including the last row and column and the corner case, and check that the result matches.